Several activity and parsing tests each open a new case on the test server with their own hand-written web-service call and reply parsing. The copies drift apart: some skip checking the result code, and one sends different fields. We want one shared, consistently checked way to create a case and get its msgId, so the tests stay uniform and short.

Today FeedbackActivityTest builds a webservice, calls saveMsg with type "5", the content, reporter "t2", the phone and an empty msgId, and asserts that the call succeeded. It then parses the XML with xmlhelp and reads the msgId, but never asserts that resultcode is "1". MainActivityTest does check it. ReplyParsingTest keeps its own private newCase with a fixed text "q". XitongshezhiActivityTest calls saveMsg with only msgId, reportPhone and content, and leaves out type and reportName. I'll move this into a static helper on ReportSeed, since the other three tests already use that class for seeding. It takes the context, text and phone, and asserts both the call and the "1" result code. It throws Exception, so the callers must declare it too, which the ReplyParsingTest methods do not yet do.

Then the webservice and xmlhelp imports come out of each test that has them. There are two behaviour shifts. The Xitongshezhi case now also sends type "5" and reporter "t2", and the Feedback test now fails earlier if the server refuses. The tests should still check that the msgId that comes back drives dealMsg, the upload and the later screens exactly as before.